FutureNewsFragment no longer compiles. The search-key refresh listener it implements has a new name, and the news list response now gives its total record count as a string, not a number. The fragment needs to build again and keep the same paging and refresh behaviour.

The fragment declares that it implements OnRefreshSearchKeyListener. That interface now goes by OnSearchKeyRefreshListener, so the implements clause has to use the new name. The callback signature is probably unchanged, but I still need to check that the override in this class matches it. In the list-loading callback, the no-more-data check compares adapter.getData().size() with bean.getData().getTotalRecord(). That getter now returns a String, so comparing it with an int no longer compiles.

I'll parse the string with Integer.parseInt and keep the same >= comparison. I'm not changing the model getter back, because other code probably depends on the string type. Integer.parseInt throws on null, empty or non-numeric input, so it's worth checking whether the backend can send those. A test should confirm that setNoMoreData is true once the loaded count reaches the parsed total, and false while it is below.